The estimated-price dialog builds its battery-capacity request and reads the reply through types with short, unclear names, not the Gson JSON object and Retrofit response types that they behave as. Hardly anyone can tell what the code sends or receives. The same cleanup is happening in the booking adapters. The dialog should use those familiar types too, so the networking code reads clearly and consistently across the app.

Right now getBatteryCapacity creates a request object of type n_2 and sets "OrganizationId" on it with x(), using the string from PrefrenencesManager. It then runs EVSPSingleton.getRestApi().getBatteryCapacity(request).execute() inside a BackgroundWorker. The TaskHandler is typed on b0_2<List<FuelCapacityModel>>, and onSuccess compares result.b() against Constants.RESULT_OK. The types work, but their names say nothing. The booking adapters are moving the same request and response types to JsonObject and Response, and to the named Picasso and androidx helpers, so this dialog should follow and not stay the odd one out.

I only want to change the type names: the request becomes a JsonObject, and the handler's type parameter, the doInBackground return and the onSuccess parameter become Response<List<FuelCapacityModel>>. The logic stays the same. The member calls x() and b() stay as they are for now. I still need to check that they resolve on the new types, and that the REST API's getBatteryCapacity signature expects the same request and return types, or the build fails. A quick test should confirm that an OK result still fills the capacity spinner, that a null or non-OK result does not crash, and that onError stays silent as it is now.